The list adapters load row images through a cryptically named helper, q3, using calls like u, v and u0 that say nothing about what they do. Image loading should go through a clearly named entry point, so the adapters read plainly and are easier to maintain.

ThemeAdapter's bind step sets a fresh click listener holding the row's theme, loads themeBean.getImage() into holder.imageView and sets the name text. The image call goes through app.net.q3. The chain u(context).v(url).u0(view) reads as: get a loader for the context, load the address, put it into the view. The names are unclear, so every reader has to work that out again. ShopListOtherAdapter uses the same chain, so both should move to one readable wrapper in app.net, ImageLoader. It takes a context through with(), then load() a model, then into() a view, backed by Glide. I'm keeping a thin wrapper over Glide rather than calling Glide straight from each adapter. That keeps the adapters free of the library.

This should be a pure rename of the call. The URL, the target view and the context stay the same, so row behaviour shouldn't change. The other remaining uses of q3 probably need a look as well. A test should bind a theme row and check that its image request targets holder.imageView with getImage().